The data-listener callbacks in GiftListActivity and several other classes take their two integer parameters as meaningless names such as i, i2 or i1. Anyone reading or debugging the error and exception handling cannot tell what each number stands for. The parameters should carry descriptive names (the request type and the result id) everywhere the listener is implemented. Behaviour must not change.

In GiftListActivity both anonymous listeners, the gift list load and the rank load, override onError and onException with parameters named i and i2. onError ignores these values. The gift-list handler's comment says the spinners close and loading clears, and a failed load-more steps the page counter back. The rank handler decrements rankPage when it is not PAGE_START. onException only forwards the two ints, the LoadOptions and the Throwable to DataListenerHelper.dispatchException. The names are the only problem. Other implementers use the same shapes, with i and i1 in FavoriteNetLoader and Changdu, so the rename has to cover them too.

I am naming them type and resultId, which I take to match their meaning in the listener interface. That still needs a check against the interface declaration and dispatchException's signature. Java override matching ignores parameter names, so this is purely a rename and nothing else needs to change. I still have to make sure each forwarding call passes the renamed variables in the same order. No behaviour changes, so a compile plus existing tests should be enough. A focused test could confirm that a failed load-more still rolls the page counter back.